The broadcast module no longer builds against the current helper APIs. The two protocol-filter checks it calls by their old names, which tell mobile-live hosts apart from other users, have new names. `JoinChannelIntent.instance` now returns a builder rather than an intent. Update the module so it compiles again. Behaviour must not change: hosts still drop protocols unless the filter lets them through, and everyone else still sees them unless the filter intercepts them.

In the broadcast handler, `isLoginUserMobileLive` picks one of two filter calls. For mobile-live users the code returns early when `isInterceptProtocolDefaultIntercept` is true. For everyone else it returns early when `isInterceptProtocolDefaultNoIntercept` is true. `ProtocolFilterUtils` now exposes these checks as `shouldAllowProtocol` and `shouldInterceptProtocol`, so I map the intercept-by-default check to the first and the pass-by-default check to the second. I keep the branching and the early return exactly as they are.

I still need to check in `ProtocolFilterUtils` that each new method returns true in the same cases as its old counterpart. Returning early on a method named "allow" reads oddly, and if the sense has flipped then simply swapping names would invert filtering for hosts. I also extend the comment so the next reader can see which method defaults to intercept.

The second compile error is in the channel-switch path. There `JoinChannelIntent.instance(topcid, subcid)` is already followed by `.build().joinChannel(mContext)`. So the only fix is to declare the local as `JoinChannelIntent.JoinChannelIntentBuilder`. Keeping the builder call chain means nothing else in that block changes.

A test should pin down the filtering for both user types. For a mobile-live host, an `extendInfo` the filter allows should be dropped. For a non-host, an intercepted `extendInfo` should be dropped and an un-intercepted one should pass.